The goods-around map screen still relies on a goods-specific list value object for its search results, while the rest of the app now works with a general info list type. Keeping a separate duplicate type makes the screen inconsistent with other callers and harder to maintain. The screen should use the shared info list type and behave the same as before.

Right now GoodsAroundActivity imports GoodsInfoListVo. In the result-code switch, on case 1 it casts goodsInfoEvent.getResult() to that type and passes it to showGoodsList. showGoodsList takes a GoodsInfoListVo and hides the list when the result is null or getInfos() is empty. The general InfoListVo presumably carries the same getInfos() list of InfoItemVo. So I change the import, the cast and the parameter type together. I'm not adding an adapter or a conversion step, because that would keep two parallel types alive for no benefit. The null/empty check and the setListVisibility(View.GONE) path stay exactly as they are.

The real risk is the cast. Whatever posts this event has to put an InfoListVo into the result, or case 1 will throw a ClassCastException at runtime. I still need to check the code that creates goodsInfoEvent and every other user of GoodsInfoListVo, and change them at the same time. Then I can decide whether the old class can be deleted. A test should deliver a result-code-1 event carrying an InfoListVo and check that the list shows. It should also check that a null result and an empty list each hide the list.